The widget setup code in the test-questions screen, and in the results and terms screens, still casts every findViewById result to its widget type by hand: TextView, EditText, RadioButton, Button, LinearLayout. These casts have been unnecessary since findViewById became generic. They add noise, and lint flags them as redundant. The goal is cleaner lookups with no cast, the same field types, and unchanged screen behaviour, so the warnings go away and the setup code is easier to read.

In onStart, after ReadTestStatus and the images lookup, the activity connects its widgets. Each field (testTime, testQuestion, testDisplayboard, testAnswerA through testAnswerC, testNext, testResults, testPrev, and the three rdAnswer*Layout fields) gets its value from findViewById wrapped in an explicit cast. findViewById is now generic, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is why lint warns about them.

I'm dropping the casts and leaving the IDs, the field types and the order of assignments as they are. The comment about startTest and the try/catch block that follows stays untouched. The same cleanup applies to the lookups in TestResults and to the WebView lookup in TermsActivity, so the three screens stay consistent. I'm not switching to view binding here. That would touch the layouts and the build configuration, which is far more than removing a warning needs.

The one edge case is a mismatch between a field's declared type and the view in the layout. With the casts gone, any ClassCastException would come from the generic call instead of the explicit cast, but only at runtime in both cases, so behaviour is the same. This relies on the project's compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. Building the project, opening each screen, and checking that lint no longer reports redundant casts is enough.